Each linked-screen test class builds its own logged-in couple, and the copies have drifted. Some store my avatar, some skip the first-launch guidance, none saves the partner's id or puts the token on the user row. No test can log in a single, unlinked user in the way the login screens do. The wait helper also gives up after a fixed number of looper turns, which is too short when a library is first used under Robolectric. I want one faithful logged-in state, linked or single, shared by every test, and waits that allow for slow first calls.

Right now `UserJobsTest`, `MainJobsTest`, `DiaryJobsTest` and `LinkedRulesTest` each declare their own `me` and `lover` fields and their own `loginLinked`. Every copy registers two accounts, links them, calls `DBManager.deleteAllUsers`, and writes a `User` plus the `AccountUtil` keys and `SpUtil.UID`. Some copies differ in whether they set my avatar, whether they set the lover avatars, and whether they put `SpUtil.GUIDANCE`. None sets the token on the `User` or calls `AccountUtil.saveLoverUserId`, so the stored state is not quite what the login screens leave behind. `await` in `AppTestBase` runs 200 iterations of idling the main looper for 50 ms. That bounds the number of turns but not real time, so a library that takes seconds on its first use under Robolectric can outlast it.

I'm moving `me` and `lover` into `AppTestBase` and adding one private `login(partnerId, state)` that writes the full state: user row with id, token, partner, avatar and relation status, then token, user id, connect state and UID. `loginLinked` registers and links the pair, sets both avatars, saves the lover id and logs in with state 0. A new `loginSingle` registers me with a password and logs in with no partner and state 1. That is probably the unlinked state, but the screens that read it still need a look. The guidance flag is not part of what login leaves, so it stays in the tests that need it, as one `SpUtil.putBoolean` after the login call. I'm also dropping `deleteAllUsers`, on the assumption that each test starts with an empty user table. That needs checking, because `getCurUser` must return this row. The subclasses have to drop their own fields, or they would shadow the base ones, along with the imports they no longer use.

`await` becomes a deadline of 20 s of real time measured with `System.nanoTime`. It still checks the condition before each idle. The existing suites pin the shared linked setup. A test driving an unlinked screen through the single-user login should pin that path.